DialogManager has picked up several thin wrappers that only forward to another method, such as a return-to-login call that just shows the login view and a privacy-agreement call that just opens the user-agreement page. Dialogs like TelRegisterDialog call these duplicate names. The manager should expose one entry point per behaviour, so that callers stay consistent and the API is easier to read and maintain, with no change in what users see.

Right now TelRegisterDialog's cancel listener and back button dismiss or cancel the register dialog and then call returnToLogin. That method does nothing except call showLoginView. The privacy link calls showPrivacyAgreement with the PRIVACY_AGREEMENT URL, and that method only forwards to showUserAgreement. closeCurrentDialog, openPage, isLoginPageActive, onCheckIntercepted and showIntroductionDialog in DialogManager are the same kind of pass-through. I'm removing the aliases rather than keeping them deprecated. Each one is a single forwarding line, so pointing callers at the real method changes nothing at runtime. showUserAgreement takes any URL and already opens UserPrivacyDialog, so I'll add a doc comment saying it covers both the user agreement and the privacy policy.

Removing them means every caller has to change in the same step. That covers RealNameDialog, OtherLoginDialog, AdvertDialog, both PersonalInfo dialogs, ExitGameDialog (closeCurrentDialog becomes dismissDialog) and the pay activity (showIntroductionDialog becomes showPropGroup). The other removed methods probably have callers too, and I still need to search the whole project for them before the build will pass. A test should check that back and cancel still reopen the login view, and that the privacy link still opens the privacy URL.